In the settings screen, the "test connection" feature for the master server misbehaves when a user runs several tests in quick succession. All tests share one connection object, so a second test can overwrite or disconnect the connection an earlier test is still using. Also, each test starts a timer that blanks the result label after a few seconds, so an earlier test's timer can wipe a newer result almost as soon as it appears. Each test should run independently, and the newest result should stay visible for its full time.

Right now the controller keeps a single `private static HttpURLConnection con`. The test runnable assigns it when it opens the ping URL, and the finally block disconnects it whether the ping worked or not. If two tests overlap, the second overwrites the field. The first test's finally then disconnects the second test's connection, or reads a connection that isn't its own. Being static, the field is even shared across controller instances. The fix is to declare `con` as a local inside the runnable's `run`, starting at null, so each test owns its connection and the existing null check in finally still works. I considered synchronizing access to the shared field, but that would serialize the tests for no benefit. A local variable is simpler and removes the sharing completely.

The label clearing has a similar race. `ClearTestConnectionStatus` starts a new `ThreadClearTestConnectionStatus` each time, and each one sleeps and then posts a `Platform.runLater` that blanks `lblTestConnectionStatus`. An older timer therefore clears a newer result early. I plan to record the latest thread in a field when `ClearTestConnectionStatus` starts it. The runLater body then clears the label only if that field still points to `ThreadClearTestConnectionStatus.this`. I could have interrupted the previous thread instead, but the class comment says an interrupt clears the label at once, which is exactly the wrong effect here. The field is written from whatever thread calls `ClearTestConnectionStatus` and read on the FX thread. That calling thread probably is the FX thread, but I should confirm it. I'll also update the class comment to describe this behaviour.

A test should pin down two things. Two overlapping tests each disconnect only their own connection. With two tests fired close together, only the second test's timer empties the label, so the second result stays up for its full delay.